When the update check in Settings fails, for example because the update API is unreachable or answers with nothing usable, tapping the "download latest version" entry should do nothing harmless. It should not crash or open an empty update dialog. The existing settings test should cover this failure path as well.

Today showUpdateContent reads "version" and "details" straight from resultObj. If the check request fails, resultObj is probably never set, so clicking download_last_version hits a null object. I'm adding an early return in showUpdateContent when resultObj is null. That is simpler than disabling the button or showing an error toast. It also matches the test expectation that no popup appears. While I'm in the download task, I'm guarding publishProgress against a non-positive fileLength, and I set file to null on IOException so a partial file isn't treated as a finished download.

In checkUpdateShowsNewerVersionOrToastsLatest I point HttpUtils.API_URL at a path where "/api/" becomes "/none/". Then I open settings for XINGHE, click download_last_version, and assert that getLatestPopupWindow is null. Afterwards I restore the URL so the existing success path still runs against the real API. This depends on API_URL being a mutable static field, which I need to confirm in HttpUtils.